The base screen class no longer lines up with the classes it calls. The account, store, configuration, file-info and email-logic classes around it have renamed or reshaped several fields and methods. The screen still refers to the old names, so the screen layer will not build. I want the base screen brought back in step with those classes, without changing what the user sees. Error 50040 must still name the current account, outbox saves and refreshes must still work, and compose and send must still use the account's sender address and name.

The base screen reaches into many collaborators, and each reference now targets a name that has changed. The 50040 error message builds its argument from MailStore's current account display name. The pending outgoing message goes through the index store's addMessage with FolderInfo.KIND_OUTBOX. The folder refresh calls requestFolder with a trailing false flag. The secure-account path sets accountState. The default-folder fix-up writes defaultFolder and folderName on ClientConfig. The attachment paths check FileInfo.complete, and they call requestAttachment and requestMessage. Compose passes entry.fromAddress and entry.fromName.

The cause is a renaming across those classes, not a change in behaviour. For each reference I have to find the member that now does the same job and switch to it. The account record's state field is now state. The sender fields are emailAddr and fullName. FileInfo's completion flag is downloadSuccess. The config's default folder is defaultServiceId, and its companion string is imsiSource. On EmailLogic the calls become requestValue, createEntry and requestWithName. The index store takes storeMessage with FolderInfo.OUTBOX_INDEX. I still need to check each signature: argument order, and whether requestValue drops the old boolean, which it appears to take no longer.

For the 50040 message I could look for a renamed accessor on MailStore. The account lookup now lives behind SyncManager's store, though, so I resolve the account by SyncManager's account name and use its acctName. The comment says this path needs a current account. It will probably fail with a null pointer if findAccountByName returns nothing, just as the old code did when no current account was set. I keep that assumption in place and do not quietly add a fallback string.

Compose has one real behavioural point. When the action is neither compose nor share, the code today overwrites entry.fromAddress with entry.address for a non-primary account. After the rename the sender is read from emailAddr, and the old fromAddress field no longer exists. That reset goes away, and compose reads emailAddr and fullName directly. I need to confirm that emailAddr already holds the account address for non-primary accounts. If it does not, the sender shown for those accounts would change.

hasFreeSpace currently asks AttachmentCache.getFreeSpace. The replacement goes through a Jsr75File built on the store's base URL. The method it calls is named getLastModified, which is unclear for a free-space query. I have to check what that method returns before relying on it. The threshold stays as it is: the value must be strictly greater than 1024000, so 1024000 gives false and 1024001 gives true. Other files change at the same time. The settings screen moves to roamingEnabled and saveAccounts, and the setup screen moves to setDefaultLayoutMode and the new text fields. Those belong to the same rename, but this class only needs its own references fixed, plus the new Jsr75File import.

Tests should pin down the behaviour this class keeps. Error 50040 formats string 204 with the account name. A message with the outbox kind lands in the outbox at position 0. A refresh fires only when the shown folder index is 0. A secure account dispatches event 4 with state 4. An empty defaultServiceId is filled from the store's folderId, and imsiSource is cleared. The attachment loop stops at the first part that is missing or not downloadSuccess. hasFreeSpace flips between 1024000 and 1024001. Compose passes emailAddr and fullName for both primary and non-primary accounts.